The error panel builds its Swing borders by passing bare integers such as 0 and 1 for the etched and bevel styles. Nobody reading it can tell whether a border is meant to be raised or lowered without looking up the Swing constants. The calls should state the style by name so the code reads clearly, and the panel must look exactly the same as it does today.

In the ErrorPanel constructor, the title box gets `new EtchedBorder(1, null, null)` and `content` gets `BorderFactory.createBevelBorder(0)`. A later method rebuilds `content`'s border as a CompoundBorder. It wraps the same `createBevelBorder(0)` around an empty border with insets 1, 5, 0, 5. Swing defines RAISED as 0 and LOWERED as 1 on both EtchedBorder and BevelBorder, so the etched box is lowered and both bevels are raised. The replacements are EtchedBorder.LOWERED and BevelBorder.RAISED. I can't drop in LOWERED for both, because the two literals differ. EtchedBorder is already imported, but BevelBorder is not, so I need to add that import.

I could switch to BorderFactory.createRaisedBevelBorder() or createEtchedBorder(). I keep the existing constructor and factory calls instead, so each call keeps its exact arguments, including the null highlight and shadow colours, and only the literal becomes a name. That guarantees nothing changes on screen. The same cleanup probably applies wherever else raw Swing ints appear, such as TitledBorder justification and position, Font style and JOptionPane message types in the other panels. Those sites are worth a look too. A test could check that the title box's border is an EtchedBorder whose getEtchType() is LOWERED. It could also check that `content`'s border, directly or as the outer part of the compound, is a BevelBorder whose getBevelType() is RAISED.